Every page opened in the in-app web view gets the logged-in user's session token added to its address, even links to partner or other outside sites. The token should go only to pages on our own site. Outside links should still open normally, without it.

Right now `appendToken` in `WebViewViewModel` builds the URL and always appends `token` from `UserSession` along with `ws_code`. It never checks where the URL points. So any link routed through `PageRouter.openLink` to another host carries the user's session id in its query string. I need a host check. The site domain is available from `ThemeManager.getInstance().getWebsiteDomain()`. I'll put a static `isShopUrl` on `BridgeWebViewModel` so the bridge side can reuse it. It compares `Uri.parse(url).getHost()` against the host of that domain, case-insensitively. A null URL or a URL with no host is not treated as ours. Subdomains are not treated as ours either, because the match is an exact host match, not a suffix match.

In `appendToken`, only the token becomes conditional. `ws_code` is still added for every URL. The tests should check both sides. The existing site-page flow must still load a URL containing the session token. A partner link must load starting with its own address and with no `token=` in it.